Several test classes each carry their own copy of the same small helpers. One reads a single integer from SQL, another creates a workspace through COE_PAL_WS_SAVE. Other tests even borrow them from PublishJobsTest. The copies drift apart, and shared setup ends up owned by one unrelated test. I want one shared home for these helpers, used the same way by every test.

Right now WorkspaceJobsTest has a private intOf that only wraps DBSql.getInt. PublishJobsTest has package-level intOf and workspace, and PortalJobsTest and TeamJobsTest reach into PublishJobsTest for them. ReportJobsTest and RepositoryJobsTest each build their own COE_PAL_WS_SAVE call. The copies already differ: ReportJobsTest reads the uuid through JSONObject's data node while the others use ResponseObject, and the wsDm values vary. CoeTestApp is already the shared harness that every test calls for command, so it is the natural place for both helpers as public statics. A new utility class would only add another place to look.

In this file the job is small. I drop the private intOf and statically import the shared one. The call sites keep their names and arguments, and the behaviour is the same because both versions call DBSql.getInt(sql, args). Elsewhere, the callers that go through PublishJobsTest have to switch to CoeTestApp. I should also check that a fixed wsDm is acceptable when a test creates several workspaces. The existing tests, passing unchanged, are the check.